The EAC test controller still has explicit casts that the compiler already knows are unnecessary. The UserInterface service lookup is cast to UserInterface, and the input and output EAC list elements are cast to EACInputLine and EACOutputLine before their test status is read. These casts clutter the code and raise redundant-cast warnings. The casts should go, so that the code is cleaner and warning-free. Behaviour must stay the same: the save-table dialog still gets its parent frame, and the tested and faulty counts are unchanged.

Right now the save routine builds a SaveTable. It passes the frame it gets by calling PoseidonRuntime.getRuntime().getService(UserInterface.class), casting the result to UserInterface, and then calling getFrame(). The statistics code loops over myModel.getInputEACs() and myModel.getOutputEACs(). For each element it casts to EACInputLine or EACOutputLine and compares getTestStatus() against "Not tested" and "Faulty" to count tested and faulty lines. These casts are redundant only if getService is generic in its class argument and the two list getters return typed lists. I should confirm those signatures before removing anything. If either one still returned a raw type or Object, dropping the cast would break compilation rather than just tidy it.

Assuming those signatures hold, I remove the casts and change nothing else. I am not restructuring the loops into enhanced-for form or hoisting get(i) into a local. That would be a reasonable cleanup, but it goes beyond removing warnings, and keeping the change minimal makes review trivial. The string comparisons, the null-guarding conditions around the loops and the counter increments all stay exactly as they are. So the counts cannot shift.

Edge cases barely apply. Without the cast, a wrongly typed element would still surface as a ClassCastException at runtime from the compiler-inserted cast, which is no worse. Nothing else needs to change. A test should check that, for a model with a known mix of "Not tested", "Faulty" and other statuses, the tested and faulty input and output counts come out as before. The save path should still build a SaveTable with the UI frame.